The Braze user attribute set cannot record whether a user has agreed to the Facebook custom audience or to Google advertising products. It also cannot record which push notification categories a user has chosen. Marketing needs these values on the Braze profile so it can segment users and respect their choices.

WhBrazeUserAttribute is a Java enum. Each constant carries the display text that is sent to Braze as the attribute key, and LAST_JOB_APPLIED currently closes the list with a semicolon. I need to add two consent flags, one for the Facebook custom audience and one for Google advertising products, plus one flag for each of the three push categories: personal updates, tips and tricks, and trends and product news. Adding plain enum constants fits the existing pattern and avoids passing free strings around. The semicolon has to move from LAST_JOB_APPLIED to the new last constant.

The constant name keeps the spelling TIPPS, but its text reads "tips and tricks". I will keep that pairing the same as in the matching push opt-out events in WhBrazeEvent. Callers that set these values will probably use the boolean custom-attribute path, so that still needs a check. A test should confirm that each new constant's text matches the Braze dashboard key exactly, because any mismatch silently creates a new attribute.